The bitmap export coroutine checks its arguments for null through `Intrinsics.e`, a name that says nothing about what it does. Anyone reading the export path has to look the helper up. The checks should use the standard, self-describing Kotlin null-check call so the code reads clearly. Export behaviour must not change.

In `BitmapExporter.invokeSuspend`, the export builds the file name from `draftId` and then guards `context`, `bitmap` and `fileName` with calls to `Intrinsics.e` before it writes the PNG into the cache directory. It is unclear what `e` is from the name alone. From the call sites it probably checks for null and names the parameter in its message. I plan to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. The name states what the check does. This matches the wider cleanup, where the history reset coroutine moves onto a clearer `PixelGridEditor.HistoryStack.reset` API.

I need to confirm that `e` really is the parameter null check and not some other assertion. Otherwise the thrown exception type or message could differ. The file name scheme, the overwrite-per-draft behaviour and the try block that returns null on failure stay untouched. A test should export a bitmap and check the file lands in the cache under the `export_<draftId>.png` name.